ThreadUtils and Logger are imported from several inconsistent packages across the codebase. This file still pulls ThreadUtils from the old common-utils location and Logger from the old log package. Both should resolve to the single canonical location, so the code compiles and stays consistent.

This file imports ThreadUtils from com.calrolin.common.utils and Logger from log. Across the project these two classes are being consolidated. ThreadUtils moves into app.util2, next to the other utilities such as ViewUtils and StringUtils. Logger moves into a logging package. Other files in the same sweep use a mix of old paths for Logger (app.log, log) and for the task and context classes. They all converge on logging.Logger, task.UiTask/Task2 and core.AppContext. This file already uses core.AppContext and task.Task2, so only these two imports need updating. I'm assuming call sites stay the same because the class names and APIs are unchanged. Whether the method signatures truly match in the new packages still needs a check.

I'm fixing this by retargeting the imports rather than adding shims or re-exports in the old packages. Shims would keep two sources of truth alive, and the point of the cleanup is one location. The broader set of affected files also has to change in the same pass, including ones I haven't opened yet. A stray import of the old path would otherwise fail to compile once the old classes go away. A full build is the real test here: it should compile cleanly with no references left to com.calrolin.common.utils.ThreadUtils or the old Logger packages. Note that IoUtils stays in com.calrolin.common.utils elsewhere, so that package is not gone entirely.